The cascade city picker's single-choice adapters (province, city, district) take three Int arguments named as colors (choosedColor, unchoosedColor, textColor), which probably misdescribes what they hold. The click callback is also named like a private field. Callers need clear, consistent parameter names across all three adapters.

Today DistrictSingleAdapter forwards choosedColor, unchoosedColor and textColor to SingleAdapter in that order. It declares its click callback as a private var constructor property named mClickListener, so a caller passing it by name has to write an m-prefixed field name. I want to rename the three Ints to describe what they probably are: a selected-state resource, an icon resource and a text-color resource. The order stays the same, so positional calls still work. I also want to expose the callback as a plain onItemClick parameter.

I won't rename the property outright. Instead I keep a private var mClickListener initialized from onItemClick, so the adapter body that uses mClickListener needs no changes. The same change goes into CitySingleAdapter and ProvinceSingleAdapter, and CitySingleAdapter keeps isAddUnknownForCity. Any caller using the old named arguments still needs a look. A test should check that the supplied callback fires with the clicked bean, and that the three values still reach SingleAdapter in the same order.